Planned cooking sent over Wi-Fi goes wrong in a few ordinary cases. A plan set for a full hour, such as 8:00, gets no countdown at all. A cook time over 127 minutes, such as 150, comes out as a wrong, negative number of seconds. A multi-step menu step whose mode has no dedicated builder is sent again with the bytes of the step before it. Full-hour plans should count down to the right moment, long cook times should keep their true length, and every step should carry its own mode and parameters, so the appliance does what the user set.

In the parse branch of WifiCommandManager, the plan countdown runs only when the mode is neither 0x0B nor 0x0C, the hour byte is non-zero, and the minute byte (data[2]) is non-zero. The last condition is the bug. A minute byte of 0 is a normal value, meaning the plan falls on the full hour. Right now such a plan skips the countdown, and value1 and value2 keep the raw bytes. I'll drop the minute check and keep the hour check, since a zero hour byte is still the "no plan" signal the comment describes.

Next to it, value3 is built as data[3] * 60. Java bytes are signed, so 150 minutes arrives as -106 and gives -6360 seconds. Masking with & 0xFF first, as the loop above already does for the plain values, gives 9000. That also covers every byte value up to 255. In the orderTime calculation, mHour - 128 assumes the plan flag is set. A zero hour would turn into -128 hours, so I'll treat zero as hour 0 rather than subtracting the flag. The existing roll-over, which adds a day when the result is negative, still handles plans that have already passed today.

For multi-step menus, the switch over menu modes has no default. An unlisted mode leaves mCmdData as it was, and since mCmdData is only checked for null before writing, the stale bytes go out again. I could instead throw or skip the step. But skipping changes the step count the appliance expects, and throwing breaks recipes that worked before, even if they worked badly. Writing the step's own mode byte followed by its six parameters keeps the 7-byte step layout. It just stops reusing old data.

The device-link test should pin down the two parse fixes together. It sends a simple-cook 0x53 frame with mode 2, the hour byte set to 0x80 plus the hour two hours from now, minute 0, 150 minutes and 100, then waits for the appliance to reach its planned state. It should assert that the wait is over 3600 seconds and the remaining time equals 150 × 60. The test needs java.util.Calendar for the hour. The default menu case probably deserves its own check later.